FilterCpuCallTreeAction still uses the old UI types. It refers to the ProfilerView interface and to the CustomFilter and CallTreeItem classes from the table package, and it calls clearFilters and setFiltersEnabled. The rest of the UI layer is moving to the renamed view controller and the treetable model classes. This action needs to follow, so the CPU call tree filter keeps compiling and behaves the same as the other "show in view" actions.

Right now run() looks up the CPU call tree view through ProfilerTarget.findView using CpuCallTreeView.className and casts it to ProfilerView. It clears the table's filters, puts the target into custom filter slot 3 when it is a CustomFilter or a CallTreeItem, turns the view's filters off and refreshes the table. The other actions in this package (ShowCpuHotSpotsAction, ShowMemHotSpotsAction, ShowMemCallTreeAction) and ProfilerViewBase now use ViewController, the treetable EntryList and CallTrace types, TreeTable.resetFilters and ViewController.setActive. This file still names the old types and methods, so it falls out of line with the rest of the package and probably stops compiling.

I'll make the same swap the sibling actions use: cast to ViewController, call resetFilters(false), check for EntryList and CallTrace, then setActive(false) before refresh(). I won't add anything new. Both branches still write to slot 3, and any other target still leaves the view unfiltered. I'll keep the className lookup, since changing it isn't part of this work. I still need to confirm that setActive(false) has the same effect as setFiltersEnabled(false), not just the same role as update(false) in the sibling actions. A test should check that an EntryList or CallTrace target ends up in slot 3 after the earlier filters are reset, and that the table gets refreshed.